When the launch screen is opened from a cross-promotion push notification, the app saves the pushed app's package name but shows the user nothing about it. The promoted app's banner is never displayed, so the notification leads to a plain launch screen. After the push data is stored, the launch screen should show the promoted app's banner in a dialog. Tapping the banner should take the user to that app's store page, and a close control should dismiss the dialog. This matters because otherwise the promotion reaches no one.

Right now, when CrossPromoMainActivity receives push data, both branches that handle it write appPackageFromFcm into shared preferences under "appPackageNameFromFCM" and then stop. Nothing visible follows. The banner URL that comes with the push, appBannerUrl, is probably read in those same branches, but nothing loads or displays it. I want a single helper that both branches call right after editor2.apply(). That way the two paths behave the same and I don't copy dialog code into each one.

The helper builds a title-less Dialog from the launch_fcm_dialog layout. For the image it uses the activity's existing PicassoImageCallback, and for taps it uses MarketClickListener rather than writing new listeners, since the class already relies on them for its other promo dialogs. Setting the listener's dialog and activity fields lets it dismiss the dialog and open the store page. I keep the image INVISIBLE until Picasso finishes; the callback probably reveals it on success, so the user never sees an empty frame. The ad_close view simply dismisses the dialog. Loading goes through Picasso.with(this), which means adding the import. I should check that appBannerUrl is already assigned before the helper runs in both branches. A null or empty URL could make Picasso throw, or at best leave an invisible image inside a dialog the user can only close.

A Robolectric test should start the activity with an intent carrying push extras and then check four things. The latest dialog is showing. Clicking R.id.ad_close dismisses it. Clicking the image starts a store intent for the pushed package. A normal launch from the launcher icon shows no such dialog.